The playground fragment misbehaves in several ways. Chip-fall and chip-disappear sounds never seem to play. It resolves its services and host callbacks through the wrong interfaces, so hosts that implement the game, move-touch and rotation contracts named in its own error messages can be rejected. It can crash if the playground is prepared before the board exists. Its touch handler also changes the fragment's internal fields directly. The fragment should use the proper core and UI interfaces, play its sounds, survive early preparation and keep its state private, while touch behaviour stays the same.

Right now PlaygroundFragment injects RemoteConfigProvider, AnalyticsTracker and a ResourceBinder as its sound manager. For sound it calls soundManager.bind(Sound.CHIP_FALL) and bind(Sound.CHIP_DISAPPEAR). From the name, bind probably sets a resource up and does not play it, which would explain why the sounds are silent. I want the core interfaces here: IRemoteConfig, IAnalyticsService and ISoundManager, with its play helper at every sound site. That means the chip add, the chip removal and the score-line animation job.

onAttach has a similar mismatch. gameActivity is typed PlaygroundView, moveTouchListener is typed RotationView and rotationListener is typed BoardListener. The ClassCastException messages, though, name IGameActivity, IMoveTouchListener and IRotationListener. The pairings look crossed, and a host that implements the right contracts can fail the cast. I'll type the three fields as IGameFragment, IMoveTouchListener and IRotationListener. The lookup stays as it is: context first, then parentFragment, with a throw if neither matches.

The crash comes from the prepare path. It cancels tipJob, clears the light-up views and then may animate light-up positions. That animation probably reads chipsMatrix, which is lateinit. If prepare runs before the board is built, the read would throw. I'll return early when chipsMatrix isn't initialized. The guard goes after the tip cancel and the clear, so stale views and jobs still get cleaned up. Board setup lights the cells itself, so nothing is lost.

Encapsulation is the largest part. PlaygroundTouchListener currently reads and writes fields such as fallDirection, rotating, offsets, tipsEnabled, touchEnabled, lastUpdateTime, lastScore and lastScoreDelta, and it calls helpers like isGameActive(), findPlayerConfig, getChipPosition, getSegmentAtDirection and setHighlight. I'll make those private and give the listener a narrow set of read-only properties and setter functions instead, grouped and commented as the listener's surface. Some of these clash on the JVM with an existing getter or setter: lastUpdateTime, lastScore, lastScoreDelta, selectedSegment and presetDelay remain internal vars, and the new isGameActive property sits beside the private isGameActive() function. Those need @JvmName annotations. The listener reaches the playground view through binding.playground, so I'll add a small extension on PlaygroundBinding for that view. The listener then has to be rewritten against the new names. Its logic stays the same: the 200 ms hold, the limit of two segments and the sticky rotating flag all keep working as before.

A simpler route would be to keep everything internal and only fix the types. That leaves the listener free to change state the fragment assumes it owns. The accessor layer costs a little boilerplate, but the fragment then controls every write. I'll also import RemoteConfigDefaults under the alias RemoteConfig, so the praise-text lookup reads as RemoteConfig.GameplayDefaults.praiseTextEnabled. The DI bindings for the new interface types still need a check to confirm each one resolves.

Tests should cover four things. First, preparing the playground before the board exists must not throw, and it must still cancel a pending tip job. Second, the sound manager must receive play calls for CHIP_FALL on an add action and for CHIP_DISAPPEAR on removals. Third, onAttach must throw ClassCastException when the host lacks any one of the three interfaces, and succeed when the host is either the context or the parent fragment. Fourth, the touch listener must behave as before. Once the game is inactive it returns false. With tips enabled, moves return false. Rotation starts only when touch is disabled and a hold of over 200 ms covers at most two segments.